The API interfaces, including the OAuth one, declare their endpoints with annotations and a continuation type whose names (l5a, sl6, b41, pxa, toe, ad3) are unclear. To learn whether a call is a GET or a POST, or whether an argument is a body or a query value, a reader has to guess from context or from the doc comments. I want every endpoint to use the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type. Routes, parameter names and response models must stay exactly as they are. This makes the interfaces readable and lets them be checked against ordinary Retrofit behaviour.

Every method in OAuthApi today carries one of two route annotations. The class comment says each method "takes its path from its l5a or sl6". Arguments are marked b41 for request bodies and pxa for named query values, and googleLogin uses toe on a full address. The last parameter of each method is an ad3 continuation, typed either ad3<? super SomeResponse> or ad3<Object>. From the usage, l5a carries a path and takes a body, so it acts as POST. sl6 takes only named values or nothing, so it acts as GET. The doc comments support this reading but never state it. None of these names tells the reader what it does, and that is the whole problem.

The need is readability and predictability, not new behaviour. I plan to map the names directly onto Retrofit and Kotlin types. l5a becomes POST, sl6 becomes GET, b41 becomes Body, pxa becomes Query, toe becomes Url, and ad3 becomes kotlin.coroutines.Continuation. Once that is done, anyone who knows Retrofit can read each signature straight off. Retrofit probably also recognises a trailing Continuation parameter as a suspend call, so these Java-declared methods keep working from coroutine callers. I considered leaving the names alone and only expanding the doc comments, or adding some wrapping layer. Comments can drift from the code, though, and a wrapper only adds more indirection. Using the library's own types removes the ambiguity at its source.

The mapping has to be mechanical and exact. Every path string stays as it is, including the v1 route isUserOnWhiteList and getProfile under aggregates/api. Every query name stays as well: "fileHash", "flowType", "clientIssuer", and "size" for pageSize in getAllActiveDevices. The continuation generics stay too, so ? super T remains ? super T and Object remains Object, and caller type inference does not shift. revokeOnSSO, getProfile and the other no-argument GETs must still take only the continuation. googleLogin is the delicate case. Its annotation has no path, so it has to become a bare GET with a Url parameter, or Retrofit will reject the method because it has no relative URL.

The same swap applies to the other API interfaces. SavingPlanApi and TicketingApi use the same five names. ShebaApi also uses u9a for path segments, which becomes Path, and rd4 on deleteDestinationSheba, which becomes DELETE. Further interfaces probably follow the same pattern and need the same treatment. Each needs its imports swapped. Comments that spell out a type name, such as the ad3<Object> remark in TicketingApi, should be updated to match. The OAuthApi comments still talk about l5a, sl6, pxa and toe, so they need a look to decide whether to reword them.

There are a few edge cases. The methods declare an Object return type with the continuation last, so the call shape is unchanged. Query arguments that are primitive ints or longs can never be null, while a boxed Integer such as status in SavingPlanApi can be null, and Retrofit then omits that query parameter. getShebaInfo is a POST with only a Path argument and no body, which Retrofit allows.

A test should build each service from a Retrofit instance with eager validation turned on, which then fails fast on a malformed method such as a missing URL or a conflicting annotation. It should then run calls against a mock server and assert the HTTP method, path and query names for representative endpoints. Good picks are getFileDetails sending fileHash, getAllActiveDevices sending size, googleLogin hitting exactly the URL it is given, and deleteDestinationSheba issuing a DELETE with the id in the path.